The update check and download code still calls the writer and package-helper methods by their old, awkward names: the numbered variants for writing long and int fields, and the "label" lookup for a downloaded archive's version. These are being brought in line with one consistent set of names across the codebase, so this class has to use the new ones or it stops building. The repository also needs a place to keep the update package it is currently working with, so other code can reach it.

Right now the request builder inside UpdateRepository writes its fields through TlvWriter: the app id as a string under tag 1, the encoded build version under tag 2, the SDK level under tag 10 and, when targetAppId is not blank, an encoded target version under tag 11. The long and int values go through putLong2 and putInt2. After a download, the file's version comes from PackageInfoHelper.getArchiveVersionLabel, and "temp" in the path is replaced with that string to get the final name.

Elsewhere the writer's int calls in NativeCommandClient and NativeCodec are moving to plain putInt, so I am switching this class to putLong and putInt, and to getArchiveVersionName. Tags, values and the blank check on targetAppId stay exactly as they are; only the method names change. I am not keeping the old names alongside the new ones, because two spellings for one operation is the confusion I want gone. I still need to check that putLong and putInt encode fields the same way the numbered versions did, since the native side reads these tags and a width change would break it quietly. The same goes for the version-name lookup: the returned string goes straight into the final file path.

I am also adding a public currentUpdate field of type UpdatePackage, placed next to appId and taskKey. Other code probably reads or sets it. A test should capture the TLV bytes for a known version and SDK level, with and without a target app id, and check the renamed download path.